The note store has fallen out of step with the code around it. Drawing, locking, settings and text-layout code now use different names, so the store's bookmark counting, copying, locking and export paths (PDF, and per-page JPEG slices) point at names that no longer line up. Code such as the page syncer and the edit helper has already moved to the current names. The store should use the same stroke-page model, lock pair, page and notebook fields and helpers as the rest of the app. Export output and bookmark behaviour should stay the same.

Several parts of the store still use the older vocabulary. countItems takes NoteLock.tryLockData and releases with unlockData. The bookmark counter and the selection builder test page.selected. The two export entry points look up the note with notes[0].notebook.attachments. The per-page image export loads drawings through DrawingLoader into a DrawingList, walks DrawingItem nodes and renders each with DrawingRenderer. Text sizing and margins use AppSettings.densityScale, and the loader goes through pageId, loadPage and content. The rest of the code base has moved on: the page syncer locks with tryLockShared and unlockSync, and the edit helper works with Page, PageImage and PageList from the stroke package.

I see no reason to add compatibility shims under the old names. That would leave two vocabularies for the same concepts. So I am moving the store onto the current names. Drawings come from PageEditHelper.loadPageData as a PageList, and each Page is rendered through PageImage. The skip test becomes isEmpty. The attributes argument becomes hasErase, and the release call becomes releaseBitmaps. Scaling reads AppSettings.scale, and the text size comes from page.type. The large-text check uses SuperNoteUtils.exceedsThreshold. The loader fields become id and text, filled by loadSpans. Layout and JPEG saving go through createStaticLayout and saveBitmapJpeg. The font setup call becomes updateFontMetrics.

The arithmetic has to survive the move unchanged. The margin stays at 157 or 58, depending on the large-text check, times the scale. The top offset stays at 20 times the scale. The page height stays 1280 × scale × 842 / 595. The bitmap stays 1024 × scale wide and pageHeight × 0.8 tall. The text width stays 1280 × scale minus both margins. Only the names of the inputs change.

A few spots need care beyond renaming. Bookmark counting and selection building must both test the same field, page.bookmarked. Otherwise the selection array is sized by one pass and filled by the other. Both export paths must resolve the note by notebook.id. In countItems, the lock and unlock must come from the same pair, tryLockShared and unlockSync, as the syncer uses. A mismatched release in the finally block could leave the lock held. In the directory copy I am calling destFile.mkdirs() directly. Its return value can be ignored, which fits the comment: the destination is created first, stays even if the copy fails, and copy failures are ignored. The dialog listeners move to PdfExportPageListener, OpenFileClickListener and CancelClickListener. The cache map gets a proper HashMap<Long, NotePage> type, so callers no longer cast. The imports switch from the drawing package and DrawingLoader to PageEditHelper and the stroke classes.

Other places probably still use the old names, for example other users of the drawing package or of the old lock pair. Those still need a look so that nothing mixes the two. It is also worth checking that PageImage takes the same positional arguments as the old renderer did: the item, the note directory, page id, erase flag, the true flag, scale 1.0, null, large-text flag and two zero offsets.

Tests should pin down a few things. With a mix of bookmarked and unbookmarked pages, counting and selection must agree, and locked notes are included only when sync is enabled. countItems must release its lock whether it succeeds or throws. For the image export, at scale 1, a page should give a 1024 by 1448 bitmap. The slice files should be named prefix, page id, underscore, index, with a .jpg extension. An image path should be recorded only when its file exists, always together with a color.